The shared lib module is being split into separate libraries, and this screen still imports its helpers from the old lib packages, so it will not build against the new layout. Point it at the new homes so the app keeps compiling and behaving the same.

This screen pulls PhotoSelectHelper, Request, PinBaseActivity, AlertDialogFragment and UploadStateImageView from com.jalralor.lib. Those classes are moving. The photo helper and the upload image view go into the app itself under com.jalralor.snacks. Request moves to com.jalralor.libs.network, and AlertDialogFragment moves to com.jalralor.skel.app. The PinBaseActivity import can simply go. Sibling activities still extend it with no import, so it probably now sits in the same package as these activities. That is worth confirming. ImageLoaderUtils and ToastUtils stay under com.jalralor.lib for now, so I leave them alone.

I only retarget imports rather than rewrite call sites, because the class names stay the same. Elsewhere, Request's chained calls now need casts, and ListDialogFragment and CommonDialogFragment are being replaced by the AlertDialogFragment builder. Any Request result or dialog use in this file still needs a check for the same issue. The real test is that the project compiles, and that this screen's photo upload and its dialogs still work as before.